The data collection forms test class is meant to cover the forms a panel or dialog opens for data collection: the manual sort of a lookup (request 28590) and the signature/drawing capture (request 434). It also carries the PDF viewer of the local copies (b17), which is not one of those forms. That job belongs with the tests for its own area. This class should cover only the two forms, and its description should say so. Each job should then be found in one obvious place instead of being spread over test classes by accident.

Today the class ends with pdfViewShowsTheLocalCopyPages. It uses iText's Document, Paragraph and PdfWriter to write a two-page PDF named 1_20240101_7_0.pdf into the app's files directory. It opens FrmPdfView with the "pdffilepath" extra and expects getPageCount() to be 2 and txtPage to read "1 / 2". It then opens the viewer on "/none.pdf" and expects zero pages and a visible txtPdfError. The class Javadoc lists this viewer as a third subject beside FrmLookupDragSort and FrmDrawAndSignatureCapture. The viewer is not a data collection form opened with a caller's extras, so the test sits in the wrong class.

I am sorting out which jobs each test class owns, as I am in the sync, login and payment tests. In this class the fix is to take the PDF test out and narrow the description to the two forms. I could keep the test and widen the Javadoc instead, but then the class's subject stays blurred. I want the viewer's page count, page label and missing-file error covered where b17 itself is tested. That place still needs a look, and I should check that both the two-page case and the missing-path case are kept there, not dropped.

Once the method is gone, the FrmPdfView import goes, along with the iText imports and java.io.FileOutputStream. java.io.File stays, because the signature test still checks the saved image with new File(path).length(). Intent, TextView, View, Robolectric and assertEquals may also have been used by the PDF test. I need to check whether the remaining tests still use them before I touch them, rather than assume. I should also check whether anything else in the test sources still needs iText. If nothing does, its test-scope dependency may be worth a separate look, but I will not change that blindly.

To verify, the class must still compile without unused-import trouble. Its remaining tests must behave as before: the drag-sort order, and the signature result intent whose "signatureImagFilePath" contains "1-11-7" and points to a non-empty file. Wherever the viewer test ends up, it should still pin the page count, the "1 / 2" label and the error view for a path that does not exist.